Test classes import generic view helpers (shown, text, dialogText) from StudentBooksTest or TeacherNotificationsTest, so unrelated suites depend on each other's internals. These shared helpers should come from the common test host, so each test class owns only its own field-specific helpers.

This test statically imports answer, galleryImage, grantAsked and jpeg from StudentBooksTest, which is right because those belong to the books field. It also takes shown, text and dialogText from there. Those three are not about books. shown returns the fragment in R.id.main_fragment. text reads a TextView by id. dialogText reads the txt_pack_name message of the latest showing dialog, or returns null. TeacherNotificationsTest keeps near-duplicates of text and dialogText. The real owner is Host, which already offers runUntil and run. I am moving the copies in StudentBooksTest there and repointing every importer, rather than leaving one suite as the de facto utility class.

For this file, only those three import lines switch to Host. The book-specific imports stay as they are. The other importers change too, and TeacherNotificationsTest drops its own text and dialogText. It still exposes its own shown, and siblings keep importing that one; its behaviour still needs a look. Host's versions must behave the same: dialogText returns null when no dialog is showing. The existing assertions then pin that down without needing new tests.